A Store only changes state by reducing events, so a state kept from before, such as one saved with a screen and handed back after the screen is recreated, can't be put back. We need a way to restore such a state, with observers told of the change so the UI redraws.

Today the Store interface offers construction from an initial state plus adding and removing observers, and ReducingStore mutates its state under synchronized(this) as events are reduced. Nothing lets a caller replace the current state wholesale. A screen that saves its state and comes back, probably the new my-details screen among others, has no way to hand that state back. Rebuilding the store with the saved state as its initial state would drop the observers already attached, and faking it with events would mean inventing an event type just for this. So I'm adding restoreState to the interface.

In ReducingStore I swap the field inside the same synchronized block used for reduction, capturing the old state. Then, outside the lock, I call stateChanged(oldState, state) on each observer, so observer callbacks never run while the store is locked. Any other Store implementations will need the method too. A test should check that the new state is kept and that each observer receives the exact old and new pair.